The clock-setting popup calls the picker library's wheel and line-config API through single-letter names (a, b, c) and an unclear util class a_2. These names don't match the library's public API, so the popup can't be read, and it probably won't compile against the real library. Other screens call the same library and have the same problem. The hour and minute wheels should use the library's real, readable API. The behavior must not change: same items, initial positions, colors, line alpha, thickness and selection handling.

Today the popup fills each wheel with `hourWheel.a(list, index)` and `minuteWheel.a(list, index)`. It builds one shared `LineConfig` through `config2.a(color)`, `config2.b(40)` and `config2.a(float)`, and gets the thickness from `a_2.a(context, 0f)`. It listens for changes through an anonymous `WheelListView.c` that overrides `a(int, String)`. The two overloads of `a` on `LineConfig` are the worst part: one takes a color int and one takes a float thickness, and only the argument type tells them apart.

I'll map each call to the library's descriptive name, keeping the arguments exactly as they are:
- `setItems` for filling a wheel
- `setColor`, `setAlpha` and `setThick` for the line config
- `ConvertUtils.toPx` for the thickness conversion
- `WheelListView.OnWheelChangeListener` with `onItemSelected` for the listener

The listener bodies stay untouched. That includes parsing `item` into `selectedHour` or `selectedMinute` and the minutes-since-midnight countdown that both copies compute. Fixing the duplication between the two listeners is tempting but belongs in a separate change. Mixing it in here would hide whether the rename changed behavior. `config2` stays shared between the two wheels, as the comment says.

The music timer popup uses the same wheel, config and listener calls, so it needs the identical mapping. Other screens probably also hold renames for other libraries, such as the popup window builder, adapters and RxJava disposables, and they want the same cleanup. I should check that the library version on the classpath really exposes these names with these signatures, especially `toPx` returning something castable to float.

There is no logic to test beyond compiling. A quick check should confirm three things:
- Each wheel opens on the current hour and minute.
- Scrolling still updates the selected values.
- The divider line keeps its color and alpha at zero thickness.